Code that needs a host view refers to the host through several differently packaged `BaseView` types, including `uibase.BaseView`, `base.BaseView`, `app.base.BaseView`, `ui.BaseView` and `baseview.BaseView`. The address list header, the H5/WebView protocol handlers, the message handlers and the activity-create listener should all accept one shared base-view abstraction instead. That way any host, activity or fragment, can pass itself in without adapting.

Right now `DeliveryUserLocationHeader` keeps its click target as a `BaseView<?>` imported from `uibase`. It takes that type in its constructor and stores it in `clickListener`. The protocol handlers import `BaseView` from other packages, like `base`, `app.base`, `ui` and `baseview`. So the same concept is spread across several types, and a host can only be passed to some of these classes. I'll switch every one of these signatures to `IBaseView<?>` from `com.zalnonex.app.pandah4a.base.base`. Targeting the interface rather than choosing one concrete `BaseView` keeps the callers decoupled from a specific activity or fragment base class.

This should be a type-only change. The header still needs whatever it calls on `clickListener`. `FlagMessageHandler` still calls `getMsgBox()` on its view. I need to check that `IBaseView` exposes those methods, and also that the super constructors in `AbstractRequestHandler`, `BaseProtocolHandler` and `H5Handler` accept `IBaseView`. Callers that construct these classes, and implementers of `MessageHandler` and `ActivityCreateListener`, need matching updates. The main check is that the build compiles. A test should confirm that header clicks still reach the host.